In collectUsedVariableNamesForInlineRefactor, the loop flag is named "Conintue". The name is misspelled and capitalised against Java conventions, so the walk-up loop is harder to read and looks sloppy. The flag should get a clear lowerCamelCase name and the behaviour should stay exactly as it is.

The method starts at the ClassInstanceCreation and climbs through getParent() while the flag is true and a parent exists. It stops when it reaches an INITIALIZER, METHOD_DECLARATION, TYPE_DECLARATION or LAMBDA_EXPRESSION. Otherwise it keeps going, which ends at the root, probably the compilation unit. The flag is misspelled and starts with a capital, which reads like a type name. I want a name that says what it tracks, and "walking" matches the comment above the loop.

This is a pure rename. It keeps every case, the break after each flag reset, and the null-parent guard. I could rewrite the loop with a labelled break or an early return, but that touches control flow, which is more than this task needs. The flag is a local variable, so no other code refers to it. Existing tests for the inline refactoring should pass unchanged. If coverage is thin, a test that checks the collected names for an instance creation inside a lambda and inside a method would pin the stopping points.